Visibility calls across the file manager's click listeners, dialogs and adapters pass bare numbers like 0, 4 and 8. Readers have to remember what each number means, and some spots add comments just to explain them. The code should say visible, invisible or gone by name, and behave exactly as before.

In ItemActionClickListener, the selection toggle checks whether imageThumb is visible while adapter.loading is set. If it is, it hides the thumb with setVisibility(4) and unchecks the checkbox. If the thumb is invisible, it shows it with setVisibility(0) and checks the box. The background colour depends on FileUtils.initialized. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4), so I can swap in the named constants without changing behaviour. I'm keeping INVISIBLE and not using GONE, because the surrounding comment says a GONE panel during loading falls through to opening the item. Using GONE would break that path.

For now I'm only changing the setter calls. The getVisibility() comparisons against 0 and 4 still use numbers and could get the same treatment. The other listeners, dialog binders, FileAdapter and FileBrowserDialog use the same pattern, so I'm changing them too. A test should check that tapping a selected row during loading makes the thumb invisible and unchecks the box, and that a second tap reverses both.